In the recharge coins list, the VIP giveaway label appears on products that have no VIP description. This happens after scrolling, because recycled rows keep the label visible from whichever product used the row before. The label should show only for items that actually carry VIP text.

In the adapter's binding for a product item, the give_away_vip TextView is made visible and filled with giveAwayVipDesc only when that description is non-empty. Nothing ever hides it again. The holders are recycled, so a row that once showed a VIP product keeps the label visible, with stale text, when it is rebound to a product whose giveAwayVipDesc is empty. The existing comment even says it is never hidden.

The fix is to add an else branch that hides the label with holder.setVisible(R.id.give_away_vip, false). That matches how the holder helper is used elsewhere, and it keeps the existing visible path untouched. The stale text does not matter once the view is hidden. I will update the comment to describe both states. A test should bind a VIP item and then a non-VIP item to the same holder, and assert the label is visible and then not visible.